Image uploads break on long server replies. Only the first chunk of the reply is kept, so a longer answer gets cut off and then fails to parse. A failed upload also makes the string variant throw instead of returning null. The whole reply should be read, and a failure should come back as null.

Right now the multipart upload code in NetUtil calls is.read(buffer) a single time on a 1024-byte buffer and then copies that many bytes into data. A reply that arrives in several pieces, or that is longer than the buffer, is therefore cut short. If the stream is already at its end, read returns -1 and new byte[res] throws. After that, postMultiParams passes the byte array straight to new String(bs), so a null from getPostMultiParamsInputStream probably surfaces as a NullPointerException rather than a null result.

I'll loop on read until it returns -1 and write each chunk into a ByteArrayOutputStream. That removes the buffer-size limit without changing how big the buffer is. An empty reply maps to null so it still counts as a failure. postMultiParams then has to guard against null. The test should pin down two things: a reply of about 4500 bytes sent in two writes is decoded intact by postMultiParamsPb, and an upload to an unreachable port returns null from postMultiParams.